In the QywxSyncJobsTest class, three places repeat the same steps by hand. Each saves the contact app's stored token row, sets a valid token so the code under test asks the mall for no refresh, runs the call, and puts the old token back in a finally block. This occurs in the transfer-job test, in the external-contact test, and in the qrcode save helper. The copies can drift apart, and every new test needing the token has to copy them again. I want one shared way to run a call under a valid contact-app token, with the tests behaving exactly as before.

Right now each of the three spots does the same work. It reads access_token and expired from wei_xin_base for platform_id 7. It overwrites them with 'qt' and NOW() + INTERVAL 1 HOUR. It runs its call inside try, and in finally it writes back the saved values. The only thing that changes from one spot to the next is the call in the middle. In the first spot it is run(QiyeweixinTransferJob.class). In the second it is distributorInterface.addOrUpdateExternalContact(...).isSuccess(). In the third it is qrcodeInterface.saveCustomerContact(info).isSuccess(). Only the first spot has the comment explaining why the token is swapped, so the other two say nothing about why they do it.

The fix is a private generic helper in the test class. It takes the varying call, runs it between the save and the restore, and returns whatever the call returns. I'll write the restore once, in its own finally block, so every caller gets the same cleanup. The helper also gets the one explanatory comment.

For the parameter type I prefer Callable<T> over Runnable or a Supplier. Two callers need the call's result: the boolean that goes into assertTrue, and the boolean that saveQrcode returns. Callable gives that result back. It also declares Exception, so run(...) can throw a checked exception inside the lambda without wrapping. The cost is that the helper throws Exception. That spreads throws Exception to saveQrcode and to the tests that call something that now throws: aContactOfAStaffWithoutDistributorRowIsSaved, anEditedQrcodeKeepsItsNewNameAndGroup, and editingAQrcodeNoLongerStoredFails. The transfer test already declares it. For the transfer job, which returns nothing, the lambda ends in return null. That is a little awkward, but a second Runnable-style overload for a single caller isn't worth it. The import of java.util.concurrent.Callable has to be added.

Behaviour has to stay the same, including on failure. If the call throws, the finally block still restores the row, and the exception then reaches JUnit just as it did before. If the call returns false, as in editingAQrcodeNoLongerStoredFails, the value comes back unchanged and assertFalse still sees it. The order of effects also has to stay put. In the external-contact test, assertTrue now runs after the restore, not inside the try. That's fine because isSuccess() is evaluated inside the lambda first. The counting query against distributor_qiyeweixin_external_contact already ran after the restore. If the stored expired is NULL, passing it back as a bind value keeps it NULL, exactly as the old code did.

Nothing outside this class depends on these private pieces. saveQrcode stays private and keeps its signature apart from the added throws clause. JobTestSupport probably needs no change, and neither does any production code.

No new test is needed, since this is a pure refactor of the tests themselves. The existing four tests are the check. They should pass unchanged: transfer_status ends at 3 with a transfer_time set, one contact row is saved, the qrcode name and group become key plus " 2", and editing a deleted qrcode fails. That the token row gets restored is not asserted anywhere. Other tests in the suite share that row and would notice if it leaked, but I won't add an assertion for it now.